The profile and account screens tell the edit-user-info screen which field to edit by passing a bare string code such as "2" for name or "10" for ID number. The same codes are repeated by hand in the screens that launch the editor and in the editor itself. Nothing but memory keeps the two sides in step, so a mistyped or renumbered code quietly opens the wrong editor or uploads under the wrong key. Each field type should have one shared, named definition that every sender and receiver uses. User-visible behaviour should stay exactly as it is.

Right now EditUserIinfoActivity reads a "type" extra and compares it against raw literals all over the class. The text watcher tests "10" to decide whether clearing the field turns the submit button gray. initView uses a chain of if statements on "5", "2", "3", "7", "10", "4", "8", "6" and "1" to pick which layout to show. The submit handler checks "1" for the mobile flow and "10" and "8" for format validation, and swaps in currentChooseSex for "3". upload() switches on the same strings to choose the server key: name, gender, nickName, identification, stuNum, parentName, parentPhone. On the sending side, UserInfoActivity and AccountActivity put those literals into the intent, while EditTeacherNameActivity compares its own "type" extra against "20" and "21".

The trouble is that a code like "8" means nothing to someone reading it, and the link between "10" in UserInfoActivity and "10" in four places in the editor exists only by convention. Nothing catches a typo. I want one set of named constants in the shared Constants utility class, imported by every participant: EDIT_USER_NAME, EDIT_USER_SEX, EDIT_USER_NICK_NAME, EDIT_USER_ID_NUMBER, EDIT_USER_NUMBER, EDIT_USER_GUARDIAN_NAME, EDIT_USER_GUARDIAN_MOBILE, EDIT_USER_MOBILE and EDIT_USER_ADDRESS, plus EDIT_TEA_USER_NICK and EDIT_TEA_USER_MOBILE for the teacher screen.

An enum would be the more type-safe choice, but it would mean changing how the type travels through the Intent and how each activity reads it back. That is a larger change than the problem calls for. Plain String constants keep the wire format, the "type" extra and getString, exactly as they are. There is also a hard requirement: upload() uses a string switch, and case labels have to be compile-time constants. So the new fields must be static final String with literal initializers, not values computed at runtime, or that switch will not compile.

The values must match the current literals one for one ("2" for name, "10" for ID number, "21" for teacher mobile, and so on). Otherwise existing behaviour shifts silently: the ID-number and student-number types are marked complete up front in initView, and the sex type sends the chosen code instead of the displayed text. I am leaving all of this control flow untouched and only swapping literals for names. If the teacher constants reuse a value from the student set, nothing breaks, because each activity only compares against its own codes. Keeping them distinct still avoids confusion.

The senders need updating too: UserInfoActivity for the seven profile rows, AccountActivity for the mobile row, and EditTeacherNameActivity on its receiving side. I haven't confirmed who sends type "5" for the address editor, or who launches EditTeacherNameActivity with "20" or "21". Those callers still need a look so they use the constants as well, otherwise the duplication only moves instead of going away. A project-wide search for putExtra("type" should turn up any stragglers.

A test should pin down the mapping. Each constant keeps its current string value. Launching the editor with each constant shows the expected label ("姓名", "性别", "昵称", "身份证号", "学号", "家长姓名", "家长手机号") or the mobile or area layout. upload() sends the matching server key for each type. A test that opens every UserInfoActivity row and checks the received type would also catch a sender wired to the wrong constant.